Some photo tests build the image picker's intent by hand instead of getting it from the screen that opens the picker. The camera-tile test invents extras such as a preselected list that includes a "默认图片" entry, so it checks a setup no screen may actually produce. The pager test also swipes through pages and asserts positions, which tests the pager widget more than our code. The camera-tile check should run against the picker exactly as the upload screen opens it. The pager test should cover only opening at the tapped photo. The suite should then describe real app behaviour.

Today the upload test starts `AttachmentImageActivity` with an empty `formId`, clicks `R.id.image_add`, and takes the intent from `getNextStartedActivityForResult()`. That intent is what the screen really asks the picker for. The camera branch in `pickerSingleModeAndCameraBranches` does not do this. It builds its own `MultiImageSelectorActivity` intent with `show_camera`, a `max_select_count` of 9, `select_count_mode` 1, and a `default_list` holding the newer photo plus the string "默认图片". It then asserts that the camera shot is appended after that preselected photo. Whether any screen ever sends such a list is unclear, and the placeholder string in particular looks invented for the test. So the assertion pins down picker behaviour for an input the app may never produce.

I want that branch to start from the upload screen's real request instead. The upload test already has the click-and-capture steps inline, so I'll move them into a small private static helper. It takes the started `AttachmentImageActivity`, clicks the add tile, and returns the started intent. Both the upload test and the camera branch then call it, so the two can't drift apart. Reusing the screen is better than tuning the hand-built extras to look more realistic, because any hand-built intent can silently stop matching the screen.

With the real intent there is probably no preselection. The expected result therefore becomes just the shot written through the camera's `EXTRA_OUTPUT` uri. The newer photo is then never referenced, so I keep the `photo("IMG_0102", ...)` call for its side effect and drop the variable. The grid still needs to reach 3 items with the camera tile at position 0: two media-store photos plus the tile. That only holds if the upload screen's intent turns the camera on. I need to check what `AttachmentImageActivity` puts in its intent before relying on that count; if the camera were off, the wait would hang rather than fail cleanly. The single-mode half of the test stays as it is, since it mirrors the head-picture case and already asserts only the older photo.

For the pager, `pagerOpensAtTheTappedPhotoAndPagesThrough` swipes left twice and right twice. It asserts "4/4" at the end and "2/4" after coming back. Those checks mostly exercise the pager's scrolling and edge clamping, which is widget behaviour rather than ours, and swipe simulation is probably fragile in this environment. I'll remove the swipes and rename the test to `pagerOpensAtTheTappedPhoto`. It keeps the wait for "3/4" and the wait for the current page's `progress_bar` to reach `GONE`, which are the parts our `GridImagePagerActivity` is responsible for. If the `swipe` helper has no other callers afterwards, it becomes dead and I should check whether to delete it. The same goes for any imports only it used.

As for what the tests then pin down, the upload screen must open a picker that offers the camera tile. A camera capture through that picker must return exactly the captured file as `select_result`. The single-mode tap must return exactly the tapped photo. The viewer must open on the tapped index out of the total and finish loading that page. Nothing else in the project changes; this is confined to the test class.